Our adapters and fragments read list items by index through bounds-tolerant "safe get" helpers, but those helpers are imported from several different packages under two different names. We want every caller to use one shared helper so out-of-range behaviour stays consistent and easy to maintain.

In BlockMemberAdapter, onBindViewHolder calls members.safeGet(position), imported from app.ext, and returns early on null. That leaves the row showing whatever it held before. Other call sites pull the same kind of helper from app.ext, extensions, collection and ext, some named safeGet and some safeGetListItem. With that many copies, callers could drift apart on how they treat a negative or too-large index. For example, MemberGalleryAdapter asks for position - 1, which is -1 at the first slot. I am pointing every caller at app.permission.safeGetListItem. I am not choosing one of the existing packages, because that would keep a scattered location as the canonical one.

The per-file change is small: swap the import and rename the call. The null-fallback logic at each site stays as it is, including the early return here. I still need to check that app.permission.safeGetListItem exists and covers the receiver types used here, such as ArrayList, List and nullable lists. It should return null for out-of-range indices, including negative ones. Once nothing imports the old helpers, I can delete them. A test should pin down null for -1 and for size, and the element for a valid index.